Across the car-sale and sale-out-of-warehouse order code, sale types, gift flags and draft status are tested against bare numbers like 3 and 1. Readers cannot tell which value means a redemption item, a return, a gift or a draft. Typos are easy to make and hard to spot. Every such check should state its meaning by name, with behaviour left exactly as it is.

In this file, addRepeatPType merges repeated products with entries already in searchLibsPType. It does so when isOverLay is set or when the product's saleType is 3. For a saleType 3 item, the merged quantity may not exceed notFulfillQty; if it would, the code posts "协议商品不能超过未兑付数量" and leaves the quantity as it was. Readers only learn what 3 means from the comments and that tip text. The same literal is repeated in addRepeatPTypeQtyItems, addRepeatPTypeQty and both fragments, and the fragments also use literal 1 for returns, gifts and drafts.

I will refer to a named constant on CreateOrderPType for the redemption type, REDEMPTION_SALE_TYPE_GOODS, and replace both checks here with it. The sibling merge helpers and the fragments need the same swap so the codebase stays consistent. A constant is better than an enum here because saleType stays an Int and no call site has to change shape. I still need to confirm the constant's value is 3, or behaviour changes. A test should pin down that a merge over notFulfillQty is still refused and posts the tip, and that merges within the limit still apply.